Nearly every Robolectric test class opens with the same four lines: create a music folder, write the standard library into it, construct a Host on it and start the activity. That copy-pasted setup is noisy, and it must be kept in step across many tests. I want one call that does the common start, so each test's setup says only what differs.

Today each setup method creates a temp music folder, calls Host.writeLibrary, constructs new Host(music) and assigns the result of host.start() to activity. QueueFragmentTest, EqualizerTest, MenuTest, VisualizerTest, LibraryTest, SongMenuTest and PlaybackTest all repeat this almost word for word. I'll add a static factory on Host that writes the library, builds the host, starts it and returns the host. Callers then read host.activity instead of the return value of start(). I'm fairly sure start() stores the activity in that field, but I still need to check. Returning the Host rather than the activity keeps access to musicService and tab().

Tests such as LibraryTest, SongMenuTest and PlaybackTest keep the music folder in a field because they use it later. Those still create the folder themselves and pass it in. The others can pass temp.newFolder("music") inline and drop their java.io.File import. Tests that need a different library keep using the constructor directly. This is a refactor with no change in behaviour, so the existing suites passing unchanged is the check.